Several printer-session flows misbehave. A connect request issued while the printer is disconnected is reported as failed instead of starting a connection. A data job that pauses to wait for printer buffer space loses its unsent block and stalls. The model 0x012F status query never completes. Cancelling a parameter set leaves the session stuck instead of back at rest. Deferred requests are replayed newest-first, so queued jobs print out of order. Each flow should finish or fail cleanly, and queued work should keep its submission order.

In the disconnected state (16777216) the handler fails every Request by calling its callback with GeneralProgress.Failed, even a ConnectRequest, which is the one request that should start a connection there. I plan to exempt a ConnectRequest arriving as message 4 or 16 and keep failing everything else. Narrowing on both the message code and the type avoids letting other requests through just because they share a code.

The data-sending state resets currentDataPackage and currentDataBlock whenever it is entered without a DataRequest. It is probably also re-entered from the buffer wait, and then the reset throws away the block still waiting to go out. I only want the reset when there is no pending block. I considered clearing state explicitly when a job finishes instead, but checking currentDataBlock for null at entry is local to this state and keeps a fresh entry the same as today. In the same path, a successful writePackage advances to the next block but leaves writeOffset alone. Reducing writeOffset by currentDataBlock.size() keeps the buffer accounting in step with what has actually been written, and that is presumably what decides when to wait for buffer space again. I still need to confirm how writeOffset is read elsewhere.

Two flows never leave their state. When a parameter set sees the 0x400 cancel bit, it reports Cancelled through notifyActionProgress and onSetParamProgress and returns 1, but stays where it is. It should move to state 536936448, which is probably the idle connected state. I need to check that this state is the right target. For model 0x012F the status query sends nothing, sets lastStatus to 0 and returns true, but no reply-complete event ever arrives to move the state machine on. Posting sendEmpty(268435456) itself stands in for the reply the printer would have sent.

The deferred-message resend loop walks backwards, so matching messages are re-sent newest first and jobs lose their order. I will walk forward and step the index back after each remove so no element is skipped. The loop bound reads messages.size() while elements come from pendingMessages. These are probably the same list, but I need to check that before relying on it. Tests should cover the following: a connect from disconnected does not fail immediately while other requests still do; a multi-block job that hits the buffer wait resumes from the right block with a correct writeOffset; the model 0x012F status query completes; a cancelled parameter set ends in the rest state; and deferred jobs replay in submission order.